The playback listener interface and its callers describe players, media items, formats and events with opaque types such as V0, t and f. This makes the callbacks hard to read and implement. The signatures should use the real ExoPlayer types, Player, MediaItem and Format, so listener code is understandable and type-checks against the library directly.

Today PlaybackListener imports ralberen.I1.V0 and declares onMediaItemTransition with ralberen.I1.t, onTrackFormatChanged with ralberen.M1.f, and onEvents with V0 as the actionDispatcher. These names tell an implementer nothing. They stand for ExoPlayer's MediaItem, Format and Player, so I will reference com.google.android.exoplayer2.Player, MediaItem and Format directly. I am not adding wrapper types, because callers such as VideoPlayerActivity already build media items with MediaItem.Builder and the other types would only be extra indirection. Other opaque types like ralberen.C2.C in onPlayerError and the l1 import are probably a separate concern, and I leave them as they are.

Changing the interface breaks everything that casts to or passes these types. ResultCallback's cast to ralberen.I1.t needs updating. So do the constructors of FlagDispatcher, PlaybackStateRestorer, ResultAdapter, IndexDispatcher (Player.d) and ListSupplier (Player.a). While I am touching those files, the H6.r null-check helpers map onto kotlin.jvm.internal.Intrinsics. A compile of all implementers is the main test. A small test should also confirm that ResultCallback's kind 0 still routes to onMediaItemTransition with a MediaItem.